The result selector in MobileEngineResuleSelector casts items taken from uidList to InnerResult, even though the list is already typed to hold them. These casts add noise and compiler warnings. They should go, and selection behaviour must stay exactly as it is.

In the selection method, the code reads the first element of uidList, checks whether its LocalStruct fully matches the term, and then either gathers the later full matches or copies the first choiceCount entries before filtering with filterTermResult. Each read from uidList is cast to InnerResult. Since uidList is probably declared with a generic element type of InnerResult, which I still need to confirm at its declaration, those casts are redundant. Dropping them removes the warnings and makes the code easier to read.

The change is only about types. The control flow, loop bounds, the empty-list early return and the -1 return stay as they are. I am not adding a generic type to choiclyResultList, which stays a raw ArrayList, because that would spread into filterTermResult's signature and its callers. A test only needs to pin down the behaviour that already exists: with a full-match first record, only full matches are kept, and otherwise the first choiceCount items are taken and then filtered.